A member who logs in with a profile that leaves a required member field empty, such as first name, currently goes straight to the home screen. Before home opens, such a member should have to complete the profile. Otherwise the loyalty account stays incomplete.

Today the launcher's openHome just starts HomeWebActivity and finishes. Nothing checks whether the profile is complete. I'm adding a helper that reloads the profile through ProfileStore and reuses ProfileEditPresenter's validate to decide whether any required, editable property is empty. That keeps the rule in one place instead of writing a second required-field check. If loading fails or the session ends, it answers "no update". The launcher needs the helper from outside the identity module, so IdentityComponent gets a getForcedProfileUpdateHelper accessor. The Dagger component implements it with the profile repository.

In the launcher, a user with no session skips the check entirely. If an update is required, the launcher opens the update screen for a result. RESULT_OK goes home, and anything else finishes. A Robolectric test should remove first_name from the test member, pass consents, complete the update screen, and assert that home opens and the launcher finishes.